The onBindViewHolder overrides in our RecyclerView adapters take their parameters as baseViewHolder and i. Those names say little about what the values are. In BackgroundImageAdapter the bare i is used in every branch of a ten-case switch, in the selection check and in the click listener, which makes the method hard to read and review. The same naming shows up in the other adapters, such as EditListAdapter and StyleOptionAdapter. The parameters should read as the holder and the adapter position, matching the usual RecyclerView naming. Behaviour, asset paths, highlighting and click handling must stay exactly as they are.

BackgroundImageAdapter.onBindViewHolder receives a RecyclerView.ViewHolder named baseViewHolder and an int named i. It casts the holder to BackgroundImageHolder. Then it switches on the mode, cases 1 through 10, and builds an asset path by prefixing a folder such as "birthday_backgrounds/" or "dad_backgrounds/" to this.items.get(i). It opens and decodes that asset into the thumbnail. It gives the frame the primary-colour rounded background when selectedIndex equals i, and otherwise the 1dp stroke. Last, it attaches a BackgroundItemClickListener built from the adapter, i, the full path and 0.

Nothing in that logic is wrong. The problem is only readability. The int is the adapter position, but it is called i. The same method also has locals called str, sb2, arrayList2 and so on, so a reader has to stop and check which of these names means what. Other adapters already use i2 for the view type, which makes i even more confusing. Naming the parameters holder and position states their meaning and matches the framework's documented signature.

I could also tidy the switch. Each case builds a throwaway StringBuilder around an already-concatenated string and copies this.items into a local, so it could collapse into a single folder lookup. I'm deliberately not doing that here. A rename that leaves every expression intact is easy to verify by eye. Restructuring the switch would mix a behaviour-preserving cosmetic change with a logic change. One example of a semantic detail I'd have to preserve: a mode outside 1 to 10 leaves str empty, the open fails, the failure is logged and the image stays empty. So the switch, the try/catch and the listener arguments stay as they are. Only the two parameter names and their uses change.

Edge cases are mostly about completeness. Every occurrence of i in the method has to become position: the ten items.get calls, the selectedIndex comparison, and the listener constructor. A missed one would not compile once i no longer exists, so the compiler catches omissions. In this method the parameter is final and nothing else declares an i, so there is no risk of capturing a different variable. The @Override annotation stays, and parameter names don't affect the override, so subclasses and callers are unaffected.

The same rename belongs in the sibling adapters so the codebase is consistent. EditListAdapter's onBindViewHolder uses i for arrayList.get and for its ItemClickListener, with i2 as the view-type local. StyleOptionAdapter uses i in its color, filter-name and font branches for array indexing, the selectedPosition comparison and PositionClickListener. In both, i2 stays as it is, since it is a separate local. Anything else that still uses baseViewHolder and i in a bind method probably deserves a look too.

For tests, no new behaviour exists to pin down, but existing expectations should still hold. For a given mode and position, binding should produce a click listener carrying that position and the full asset path, for example "birthday_backgrounds/a.png" for mode 1 with item "a.png". Only the item at selectedIndex should get the highlighted frame. An out-of-range mode should leave the thumbnail empty without throwing. If such a test passes before and after, the rename is confirmed inert.